The control commands still fetch the current model, root models, diagrams and packages through `ModelRegistry`. That keeps model access split across two helpers. `SetStereotypeIconCommand` should get the current model the same way the other commands now do. Its property view must still open on that model.

Today `getTargetElement` in `SetStereotypeIconCommand` returns `ModelRegistry.getCurrentModel()`. That matches the comment saying the property view opens on the current model and not on a selected element. The sibling commands are moving to `ModelUtil`. `ShowERDomainDialogCommand` and `SetProjectFontCommand` switch their current-model lookups to the no-argument `ModelUtil.getModel()`. Project and document lookups go to `ModelUtil.getModel(project)` or `ModelUtil.getModel(doc)`, and diagram and package helpers go to `ModelUtil` as well. Leaving this command on `ModelRegistry` would keep the old class in use.

The fix is a one-for-one swap of the import and the call. The no-argument `ModelUtil.getModel()` is the direct counterpart of `getCurrentModel`, and it is the form the other commands use for the current model. I am not picking a project-scoped variant. The return type stays assignable to `UModelElement`, as long as `getModel()` returns the model type, which I still need to confirm. When no model is open the result may be null, just as it could be before. Nothing here adds a null guard the way `ShowERDomainDialogCommand` has one. A test should check that the command targets whatever `ModelUtil.getModel()` returns.